The recently viewed products query class checks its parameters and compares its fields through project-local helpers and a local constructor-marker type. The other GraphQL query classes in this batch are moving to the standard Kotlin runtime helpers for the same jobs. This one should match them, so all query classes share one convention and need no project-specific shims. Behaviour must not change: null arguments are still rejected with the parameter's name, and equality on the query, its Data and its Visited items still compares the same fields.

Right now ViewedHorizontalProductBlockQuery leans on a class called Checks for two things. Checks.checkNotNullParameter guards productIds in the constructor, writer and customScalarAdapters in serializeVariables, visited in Data, and __typename and coreProductItemFragment in Visited. Checks.areEqual does the field comparisons in the equals methods of the query, Data and Visited. The Companion's secondary constructor takes a ConstructorMarker, ignores it and delegates to this().

The sibling query classes I'm converting, PersonalFeedSuggestPageQuery, SimilarCartProductsQuery and MultiSearchListingQuery, use the same pattern under other names: Jh2.k for the null checks, Jh2.f for equality, and c21 as the marker. Those names say nothing about what they do. They are all moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Leaving this file on Checks and ConstructorMarker would keep a second set of local helpers alive for no benefit.

I'll use the runtime classes directly. I could keep Checks as a thin wrapper that forwards to Intrinsics, but that is still a layer readers have to look up, and the other files already go straight to the runtime. Intrinsics.checkNotNullParameter throws on null and includes the given parameter name. Intrinsics.areEqual is a null-safe equals. Those match what the calls here need. I should still take a quick look at Checks to confirm it didn't do anything extra, such as a different exception type or message, that a caller might rely on. I'll keep the parameter-name strings exactly as they are, because they end up in the exception message.

The Companion constructor signature is the one spot where the type itself changes, not just a method call. Whatever builds the static Companion field probably passes null for the marker. That still resolves cleanly, since there is only one single-argument constructor. I need to check that nothing else constructs Companion with a ConstructorMarker. Once this file and the others are converted, Checks and ConstructorMarker may have no users left. Whether to delete them depends on a project-wide search, not on this file. The Kotlin standard library also has to be on the compile classpath for these imports. Since the other classes import the same types, it probably already is, but the build will tell me.

The edge cases are mainly about null handling and ordering. areEqual must treat two null fields as equal and a null versus a non-null field as unequal. Comparing productIds as lists means order matters, the same as before. The Visited equality checks typename first, then productItemFragment, and the short-circuit order doesn't affect the result. serializeVariables still hands off to ProductIdsSerializer.INSTANCE.writeProductIds after the checks, and that part stays untouched.

A test should pin down four things. First, constructing the query, Data or Visited with a null argument throws and names the offending parameter. Second, two queries with equal productIds lists are equal and hash alike, while reordered ids make them unequal. Third, Data and Visited equality follows their fields. Fourth, serializeVariables rejects a null writer or adapter registry before any serialization happens. A simple access to the Companion confirms the static initialisation still works with the new marker type.